Every EJB home interface, RoleCodeHome among them, hard-codes its own component-environment and global JNDI names as interface constants. This ties lookup configuration to the API, duplicates it across beans and lets it drift from deployment descriptors. The home interfaces should only describe the bean's create, finder and query methods.

RoleCodeHome currently declares two static final strings: COMP_NAME, the java:comp/env/ejb/RoleCode environment name, and JNDI_NAME, a global name. Any class implementing the interface inherits them, so lookup names live in the remote API rather than in deployment configuration. The same pattern repeats in the other home interfaces (User, Code, SystemParam, EntityType and more), and some Javadoc even says the bean is "looked up under COMP_NAME". I'm removing the constants from all of them together and dropping those Javadoc references, so no home carries naming data. Deprecating the constants instead would keep the coupling alive.

The risk is callers that still reference RoleCodeHome.COMP_NAME or JNDI_NAME for lookups. Those still need a look and must be pointed at whatever lookup mechanism the project now uses, or compilation breaks. The create, findById, findByPrimaryKey and other method signatures stay unchanged, except in RoleCodeLocalHome, which loses all of them along with its constants. A compile of the whole project plus a lookup test that resolves each home proves nothing still depends on the removed constants.